Report series let users add filters, such as a person's gender or age with a condition and a value. Computing a report ignores them. Each series runs its indicator over every person in the school, so a series filtered to male students shows the same number as an unfiltered one. Filters should narrow the people an indicator counts. Gender should match whatever the case of the typed value, and age should be in whole years on the last day of the period. Reports that users narrow this way are currently misleading.

Today `ReportRepository` looks up the series' indicator, prepares its SQL as it is, and binds the period start and end as ?1 and ?2 and the x-axis strftime format as ?3. It never reads `reportSeriesFilters`. The filter editor saves field, condition and value, but nothing downstream uses them. That is the whole cause. Nothing is wrong with the SQL; nothing is ever passed to it.

The indicator SQL aggregates inside SQLite and returns one value per x-axis bucket, so I can't drop people afterwards in Kotlin. The filtering has to happen before the indicator reads the tables. I plan to rewrite the indicator's SQL so the people the filters keep, and their enrollments, stand in for PersonEntity and EnrollmentEntity. Existing indicators then work unchanged. Each compared value goes into a parameter list bound from ?4 on, after the three fixed ones, so values such as "male" never need quoting in the SQL text. For gender I match the value against `Gender` names ignoring case and compare ordinals. For age I compute whole years on the day the period ends, taken in UTC from `end`. A filter with no condition is skipped.

There are edge cases. A gender value that matches no `Gender` name binds null. A person with no date of birth has no age, so an age comparison should not keep them. NOT_EQUALS must behave sensibly for the stored genders. The repository's doc comment should also say that filters narrow the people.

The test belongs in `ReportJobsTest`, next to the existing report tests. I'll insert a copy of the default "People" indicator under id "p" and four active people: a male born 2000, a male with no birth date, a female born 2020, and an "other" with no birth date. For each filter I build a series with a single `ReportFilter` and options with a YEAR x-axis over a relative two-year range. I load it through `ReportRepository(db).load(ReportRequest(...))` and read the value at the current year's key. That key is probably where the people fall, since they are stamped with the current time.

The test should pin four things. With no filter all 4 people count. Gender EQUALS "MALE" gives 2. NOT_EQUALS "male" in lowercase also gives 2, which checks that matching ignores case and that the comparison is inverted. Age GREATER "18" gives exactly 1, so the child born 2020 and both people without birth dates are excluded. To build this I need new imports: `PersonEntity`, `Gender`, `UserStatus`, `ReportRequest`, `ReportOptions`, `ReportXAxis`, `RangeUnit`, `RelativeRangeReportPeriod`, `LocalDate`, `Dispatchers` and `first`.